The MelrobexUpdate package spells the module name as a literal in getModule and again in the info map's key and name. If those copies drift from each other or from the module's getName, the module is listed but never created. I want one source of truth for the name.

Right now UpdatePackage.getModule returns an UpdateModule only when the requested name equals the literal "MelrobexUpdate". getReactModuleInfoProvider builds a map whose key and ReactModuleInfo name repeat that literal. The doc comment warns that these copies must match by hand, because any mismatch quietly leaves the module uncreated. Nothing enforces it, and the module's own getName is another copy of the same string. The other packages I'm touching (XmltvSpool, Crash, Decoder) have the same duplication. HoldPackage already compares against HoldModule.NAME.

I'll follow the HoldPackage pattern and point all three uses at UpdateModule.NAME. A constant on the package itself would still leave getName out of sync, so it belongs on the module. UpdateModule probably needs a companion NAME constant that its getName returns, and I still need to check that. The comment changes from a warning to a note that the constant keeps the name in step. The four false flags stay as they are. A test should confirm that getModule(UpdateModule.NAME, ctx) returns a module, that the info map key and name equal it, and that getName returns the same string.